The Robolectric tests reach into the Katana dependency container through unclear short names like `c_2.f`, `m_2.b`, `component().f()` and `.a()` to fetch `GalviRia` and preselect a market. That is hard to read and brittle. The tests should use the library's readable API for resolving a dependency instead.

Right now `openViewer()` in HandoutFragmentTest gets `GalviRia` by calling `c_2.f` on `KatanaApplication.component().f()` with a key from `m_2.b(GalviRia::class.java, null)`, reads `.a()`, casts it, and calls `selectMarket("m-1002")` inside `runBlocking`. The names say nothing about what they do, and they probably break whenever the container's internals are renamed. The container now exposes a readable path for the same thing: `ComponentContext.resolve` takes the component's `context()` and a `Key.of(type, name)` and returns a result whose `.value` is the instance.

I am keeping the same shape, with an unnamed key, a cast to `GalviRia` and a blocking `selectMarket`. That way each test's setup stays the same and only the lookup path changes. A typed helper would hide the cast, but I'm not adding it here.

The same one-line lookup appears in several other fragment tests. They need the same import swap and call rewrite, including MarketInfoFragmentTest's `let` form and the "m-1001" callers, or they won't compile. The tests themselves pin the behaviour: they still open the offers tab or the start tab on the selected market.